After a user logs in or registers, the app stores the account id but not the user's name. The name is only saved once the user opens the profile screen. Anything that relies on the stored name, such as the asker's name on a swap request, is wrong or empty for someone who has just logged in. Login and registration should store the name the server returns. Separately, when a user asks again to swap on a listing where he already has a request, he should get back that same request, with its current state and the new remark, and not a second one.

Today the swap tests never go through login the way a real user does. The `as` helper signs in on the backend and then writes `IdValueKey` and `NameValueKey` into the preferences by hand. The old `logIn` helper called `as`, reset the id to 0, and then drove the login screen. So the name was always already in the preferences before login ran. That hides the real gap: `LoginActivity` stores the code, the password and the id from the server's `UserBean`, but not the name. `RegiestActivity` has the same gap. The name only appears once the profile screen writes it. A freshly logged-in user therefore asks to swap with no name on file, and the owner sees the request without the asker's name.

The fix in the app is small. At the point where login parses `jbean.content` into a `UserBean` to store the id, I also store its `name` under `NameValueKey`, and I do the same in registration. I considered having the swap or chat screens fetch the name from the server when it is missing, but that spreads the problem across every screen that reads the name. Storing it where the id is already stored keeps one source of truth that is set when the session begins. After registration the server's name is probably the phone number, which is what the account test should expect.

The tests need to stop covering for the gap. `logIn` should only sign the user in on the backend and then drive the real login screen. Because the login screen is also needed by the social tests, that driving belongs in the shared `Backend` helper. After it runs, I assert both the id and the name that login left behind, and never seed them beforehand. The evaluation test also switches from `as` to `logIn`, so it runs on what login stored. `as` stays for the places that deliberately act as a user without the screen.

The swap flow repeats enough to be its own helper. It opens the listing detail, waits for "钢琴入门课", taps change, types the remark, submits, waits for the screen to finish, checks the toast "请求成功", and returns the exchange list that opens. Waiting on `isFinishing` and then reading the latest toast avoids racing the toast.

The new case is the second request. The owner agrees to the first one through `decide`, and then the asker asks again with "周末也行". The exchange list must show exactly one row, reading "开始计时". Tapping it must open the timing screen. The owner's view of exchanges on the skill must contain one entry in `content`, and that entry must carry the new remark. This pins down that a repeat request reuses the agreed exchange, keeping its state, rather than creating a duplicate that would reset to "等待同意". Whether this already holds or needs work in the request handling still needs a look once the test runs against the app.

The edge cases are the user who never opens the profile screen, which is now the default path in the tests. Another is a repeat request after agreement, where a duplicate would be easy to miss because the first row would still look right. The account test should also assert the stored name after registration, so that both entry points are covered.